Several editor classes annotate resource-ID parameters and classes with annotations whose names are unclear, such as g.e0_2, g.v_2 and F1_2. Readers cannot tell what these markers mean, and lint and tooling cannot check resource-type misuse. Replace them with the standard, recognizable annotations so the intent is explicit.

In SETextLinkDialogFragment, announceAccessibility takes a messageId that goes straight into activity?.getString(messageId), so it is a string resource ID. Its annotation is the unclear @e0_2 imported from g. The companion toolbar item applies g.e0_2 to its text parameter and g.v_2 to its icon parameter, and it marks the class @F1_2 from the compose runtime package. Matching these uses, e0_2 probably stands for StringRes, v_2 for DrawableRes and F1_2 for Stable. I am switching to androidx.annotation.StringRes in this file rather than keeping an alias. The real annotation documents intent, and lint can flag a wrong resource type passed at a call site.

Runtime behaviour does not change, since these annotations only affect tooling. Other files that still import from g or use F1_2 need a look so the swap is consistent. Once no references remain, the g aliases can go. There is no behaviour to test. A compile plus a lint pass confirms the imports resolve and the callers pass string resources.